Converting a yuan amount with a decimal point to fen in JollyPosPaymentFiled does not drop a leading "0" integer part as intended. For inputs like "0.5" the result keeps the "0" prefix. The integer part must be compared by value, so that amounts below one yuan yield the expected fen string without the leading zero.

In the branch where pointindex > 0, each case takes yuanTZ as the substring before the decimal point. It then appends yuanTZ only if yuanTZ != "0", otherwise an empty string. That is a reference comparison. substring generally returns a new String object, so it is almost never identical to the "0" literal. The condition is therefore effectively always true, and "0" gets appended. An input like "0.5" becomes "050" instead of "50". The fix is to compare content with !"0".equals(yuanTZ). I put the literal on the left so a null can never throw, even though substring never returns null here. I change all four branches the same way. I leave the other logic alone, including the else branch that truncates extra decimals to two digits.

Edge cases: "0.05" becomes "05", since the leading zero from the decimal part stays. "00.5" is not equal to "0", so it still keeps its prefix. The else branch for inputs without a point probably deserves a look for the same pattern. Tests should cover "0.", "0.5", "0.55", "0.555", plus a nonzero case like "12.3" to check that nothing else changes.